On the receipt-address screen, when a network request fails, the loading indicator keeps spinning. For one request nothing at all is shown. Failed requests should always dismiss the loading view, and the silent one should tell the user the network is unavailable, so the screen never looks stuck.

In this presenter, three subscribers override onError without calling super, so the injected error handler never sees these failures. Each override has to do its own cleanup, and none of them calls mRootView.hideLoading(). The first one shows "网络连接不可用" but leaves the loading view up. The third shows a ToastUtils toast saying "网络连接失败" and also leaves it up. The second does nothing, and its comment says so. After a failure the user is left with a spinner that never ends.

I could call super.onError to send these through the shared handler, but I can't tell from here what that handler shows. Keeping the existing messages inside each override is the smaller, more predictable fix. So in each onError I hide the loading view first, keep the message that is already there, and have the silent case show "网络连接不可用" like the first one. I also reword that comment so it matches. A test should force each request to fail and check that hideLoading is called and that the expected message or toast appears.